Resource colors in our card views and list delegates are looked up through several separate ColorResolver helpers that live in different packages and have different method names. All of them should resolve resource colors through one standard AndroidX path. That makes the code consistent and drops redundant wrappers.

In ChildGeoCardView, the stroke color for an unchecked card comes from ColorResolver.Impl.getColor(getContext(), 2131099845). A checked card uses viewModel.color. Other views do the same job through their own variants: ColorResolver.Compat.resolve, ColorResolver.Colors.getColor, ColorResolver.ContextColors.resolve and a static ColorResolver.resolve, imported from several different packages. They all appear to turn a context and a color resource id into an int color. That is exactly what ContextCompat.getColor does. I'll call it directly rather than pick one of the wrappers as canonical. That leaves no project-specific helper to maintain.

The swap is one-for-one. The checked/unchecked ternary and the stroke width stay unchanged. The wrappers may have done something extra, such as theme-aware resolution or a fallback. I need to check each one before replacing it, because ContextCompat.getColor resolves against the context's theme. Once nothing imports the ColorResolver classes, I should check whether they can be deleted. A test should confirm that an unchecked card's stroke color equals the resource color 2131099845, and that a checked card still uses viewModel.color.